On the home screen's site pager, a page's car list can come back for the wrong site, or crash, if the site list is replaced while that page's car-list request is still in flight. The device grid should always belong to the site whose cars were requested.

In HomeSitePageAdapter, loading a page shows the empty view and builds a GetCarListRequest using siteList.get(position).getGuid(). The callback runs later on the main thread and builds the HomeSiteDeviceAdapter with siteList.get(position) again. If setData replaces or shrinks siteList before the answer arrives, that second lookup returns a different site than the one requested. The grid then pairs one site with another site's cars, or the lookup throws if position is now out of range. I will read the SiteInfo once, before the request, and use that same object both for the guid and in the callback.

I could re-check in the callback that the position still holds the same guid, but that would drop answers that are still valid. Capturing the site is simpler and always consistent. It does not change whether the view is still attached. Whether a stale page's result should be ignored entirely probably needs its own look.

A test should call setData with a different list while the request is pending, then check that the adapter it installs carries the original site.